When a fullscreen ad is shown, the shown report gets no container size. Both the player-based and the web-based paths pass null for it. The shown report should carry the size of the ad's container at the moment it appears, so shown events can be analysed against the real on-screen dimensions.

Today the activity's two shown callbacks both call SessionHost.reportShown with null as the second argument. The player controller's callback also passes controller.shownMetrics, which may be null. The controllers record verification state on show, but nothing records how big the hosting view is. I'll have each controller capture the parent view's size when its shown handling runs. BaseFullscreenAd does this after parsing shownMetrics, and VideoAdSurface does it after setting verificationState and before onShown fires. Each keeps the result in a read-only `metrics` property that stays null until show. The callbacks then pass it through.

I'm taking the parent rather than the player or web view because the container is the real on-screen area. The parent can be missing, and then metrics stays null, so reportShown must accept null there. I also default shownMetrics to ShownMetrics.NONE to match what onImpressionCallback already passes. Event now exposes omidSession and player publicly, probably so tests can assert on them. A test should check that a shown event carries the container size and the NONE default.